The VOD instrumented tests leave two gaps. The film test never checks that the home screen's discover row, which shows the newest films and series interleaved, actually fills in. The series test, when loading fails, only reports a timeout on the seasons and says nothing about why. It should fail fast and show the details error text.

In aFilmPlaysStopsAndResumesFromTheContinueRow the activity starts and the test goes straight to the movies tab. Nothing checks the discover row on the home screen. I want to wait on row_discover until it holds exactly five children. That pins down that the newest films and series from the fake catalogue end up in that row, and it runs while the home screen is still current. Five is what I expect from the test data. The exact interleaving order would be a stronger check, but the count is enough to catch an empty or half-filled row.

In the series test, the wait on ll_details_seasons only checks for two children. If the series info request fails, the test sits until the wait times out and reports nothing useful. I'll let the wait also end when tv_details_info starts with "erreur" or contains "Exception". After that I assert two seasons and put the details text in the failure message, so a broken load fails fast and the report says why. The checks on the season labels stay the same.